The shared composable lambda dispatcher in the footprint package still points its cases at screens and models that no longer match the current app. The footprint progress row, the trip item action bar, the selection action bar and the two download detail/options cases still call the older progress, trip and download screens, with their old entry types. Those screens have been reworked around footprint stats and tabs, relics, plans and map marker styles. The lambda should render the current screens with the current data types, so these call sites show the right UI and keep compiling against today's screen signatures.

ScreenLambda is a single Function2 that switches on `kind` and, in each branch, casts its captured fields `first`, `second` and `modifier`, computes a changed mask with `x0.c_2.C(...)`, and calls one composable with the composer. Case 1 casts `first` to FootprintEntry and `modifier` to ProgressEntryState and calls ProgressScreenKt.ProgressEntry. Case 2 casts `first` to TripItem and calls TripScreensKt.TripItemActions. Case 3 calls TripScreensKt.SelectionActions. Cases 5 and 6 cast `modifier` to DownloadEntry and call DownloadScreensKt.DownloadDetails and DownloadOptions. The kind-5 constructor also takes a DownloadEntry as its third parameter.

The trouble is that these targets are out of step with the screens the app now uses. The footprint header works from FootprintStats and a FootprintTab. Trip detail headers take a Relic. The trip list lives in app.plan.PlanScreensKt. The category icon row and map style picker in app.backup3.AppScreensKt take an app.map.settings.MarkerStyle. I want each case to call the matching current composable with its current parameter types, and nothing else.

I am keeping the dispatch shape rather than splitting this into separate lambda classes. The captured fields, their order and the changed masks (1, 9, 1, 513, 3137) stay exactly as they are. Callers construct ScreenLambda with a kind and fixed field slots, so shifting what goes where would mean touching every construction site. I only change the casts and the call targets. The new composables take typed function parameters (`i7.a_2` for zero-argument callbacks, `i7.c_2` for one-argument ones) instead of the plain kotlin Function0/Function1. So I cast `callback`, `onSelect`, `secondAction`, `thirdAction`, `onFirstChange` and `onSecondChange` at the call. This is only valid if the objects callers pass really implement those interfaces. That needs a look at the construction sites; if a plain Kotlin lambda arrives, the cast fails at runtime.

The kind-5 constructor signature has to change from DownloadEntry to MarkerStyle. Otherwise nothing can build that case with the new type. Any caller still passing a DownloadEntry needs updating, and I should check whether the kind-6 constructor or other overloads also declare DownloadEntry. I also want the old imports gone so nothing refers to the retired screens: DownloadScreensKt, FootprintEntry, DownloadEntry, TripItem and TripScreensKt. In their place I import AppScreensKt, FootprintStats and Relic. The plan, mapprofile and map.settings classes I reference by fully qualified name, which avoids name clashes inside this file. FootprintScreens and FootprintTab are used unqualified, so they presumably sit in app.footprint itself.

Argument order matters because the new composables may not match the old ones. For case 2 the order is item, callback, second action, third action. For case 3 it is first change, callback, second change, modifier. For case 5 it is title, subtitle, style, callback. For case 6 it is title, style, onSelect, callback. I keep those orders and the changed masks unchanged. If a target composable declares its parameters differently, the mask's stability bits would describe the wrong slots, so I should confirm each signature.

A test should check three things. First, that each kind renders the intended current composable with its captured values in the right parameter positions. Second, that constructing kind 5 with a MarkerStyle works. Third, that invoking the lambda for kinds 1, 2, 3, 5 and 6 with realistic callback objects raises no ClassCastException, because the new interface casts are the riskiest part.